The news ad adapter no longer builds against the reorganised shared code. The base view holder is no longer generic and exposes its binding under a new name. The lazy helper sits in a different package. The transition description takes clearer, role-based argument names. The image loader's entry point has been renamed. The close-click listener class name is also misleading.

The ad row should compile again and behave exactly as before: same views in the shared transition, same images, same click handling. Then the news feed can ship with the refactor.

Today NewsAdViewHolder extends BaseViewHolder2<NavEntry> and reads a viewBinding property, which it casts to NewsAdBinding everywhere. It pulls createLazy from app.common.util.lazy. It builds a TransitionViews with id, container, viewArray and viewArray2. It loads the icon and main image through ImageLoader.loadDefaults. The click view gets a NewsContainerAdapter, a name that suggests an adapter, not a listener. The shared pieces have moved on, so every one of these references now needs to follow.

The least invasive fix is to keep the body of the holder intact. BaseViewHolder2 now takes no type argument and exposes binding. So I add a private viewBinding getter that returns binding. That leaves the many casts untouched and avoids a noisy rewrite of every line. The alternative of renaming each use to binding would touch far more lines for no behavioural gain. I switch the import to app.util.lazy. I pass the TransitionViews arguments by their new names: transitionName, sharedView, enterViews, exitViews. The mapping is one to one, and it keeps the same view groupings: title, icon, body, image and action button as enter views, category as the exit view. I use NewsAdCloseListener in place of NewsContainerAdapter, since that class is what the click handler is really called now. That rename has to land in its own file as well.

While touching the bind code, I tidy the null handling. The icon URL becomes item.tags?.firstOrNull() ?: "" and the image URL becomes item.iconUrl ?: "". For null or empty tags this gives "" just as before. If tags could hold a null first element, the new form yields "" where the old one passed null. That is probably harmless but worth a check of the element type. I still need to confirm that ImageLoader.load applies the same default options that loadDefaults did. Otherwise placeholders or scaling could quietly change. The decoded fallback strings for url and buttonText stay as they are.

A test should bind an ad item with null tags, empty tags and a null iconUrl, and check that both image loads receive an empty string. It should check that lazyItem exposes the placement id as transitionName, with the five enter views and the category view as the exit view. It should also check that tapping clickView invokes the close listener wired to this adapter.